Failures in the centro service methods are swallowed today. When registering a centro, changing its state, updating it or counting its uses fails in the data layer, the caller sees nothing beyond a printed stack trace. A failed count even looks like "zero uses". Callers need these failures reported to them so they can react, instead of carrying on as if the operation worked.

Right now registrarCentro, cambiarEstado, actualizar and cantidadUsoCentro each wrap the objCentroDAO call in a try/catch that only calls printStackTrace. The three void methods give no signal of failure. cantidadUsoCentro returns its initial dato of 0 when the DAO throws, so a caller deciding whether a centro is in use can get a false "unused". The doc comments even describe this silent behaviour. The fix is to rethrow inside each catch as a RuntimeException wrapping the original, and to keep the stack trace print for logging. I am not declaring checked exceptions because that would change every signature and force edits in callers I still need to check. The unchecked wrapper keeps the signatures and keeps the cause for anyone who wants to inspect it.

The doc comments on registrarCentro and cantidadUsoCentro have to be updated so they state the new contract. Callers probably need a look, since an exception can now reach them where they used to continue. Tests should check that each of the four methods throws a RuntimeException whose cause is the DAO's exception. They should also check that cantidadUsoCentro still returns the DAO's count, including 0, when the DAO succeeds.